The method in CheckApp that reads a file from szPath into a byte array opens a stream and never closes it, whether the read succeeds or fails. Each call leaks a file handle. The stream should be released on every path without changing the method's result.

Right now the BufferedInputStream wrapping a FileInputStream is declared inside the try block. The catch cannot reach it, and nothing closes it on the normal path either, so the descriptor stays open until garbage collection gets to it. Repeated calls could run into the process's open-file limit. I'll move the declaration above the try, initialise it to null, and close it in a finally block. try-with-resources would read more cleanly, but it depends on the language level and minimum API level the project targets, which I'd have to check. The explicit finally works regardless.

Edge cases: if the FileInputStream constructor throws (for example FileNotFoundException), istream stays null, so the close needs a null guard. An IOException from close() should be swallowed, because ret and pData are already settled by then and a close failure shouldn't change the outcome. That needs an import of java.io.IOException. A test should check two things. Calling the method many times on a valid file keeps the open-descriptor count stable and returns the same result as before. A missing path still leaves ret at 0 without throwing.